The alarm list screen still points at the old alarm helper and the old provider URI, so it no longer fits the reworked alarm code. Choosing "Edit" on an alarm should open the alarm editor for that alarm. Turning an alarm on from the menu should tell the user how long until it rings, the same way the row switch does. The list should keep refreshing when any alarm changes.

Right now the fragment registers its content observer on ClockProvider.CONTENT_URI with descendants on, so a change to any single-alarm URI reloads the list. The enable menu item calls SetAlarm.schedule with alarm.hour, alarm.minute and alarm.repeat, but only when alarm.enabled is still false, since that field holds its value from before the toggle. The edit item builds an Intent aimed at SetAlarm.class and passes "alarm_id". The rework of AlarmUtils probably drops SetAlarm: the switch listener no longer imports it. The alarms URI now lives on AlarmContract.CONTENT_URI. So this fragment is left with dead references, and launching SetAlarm as an activity was wrong in any case, because ClockEditActivity is already imported and is the real editor.

I am pointing the observer at AlarmContract.CONTENT_URI and keeping the descendant flag. The edit Intent targets ClockEditActivity with the same "alarm_id" extra. The enable path calls ClockEditFragment.showRemainingTimeAt with the same arguments, because AlarmSwitchListener now uses that call, and both ways of turning an alarm on should give the same feedback. That call has no import here, so ClockEditFragment is probably in this package; I need to confirm it. I also still need to check that the code before this branch saves the new enabled state through AlarmManagerHelper under its current method name, since the listener moved from setAlarmEnabled to enableAlarm. The imports for ClockProvider and SetAlarm go.

A test should check that Edit starts ClockEditActivity with alarm_id equal to the alarm's id. It should check that enabling a disabled alarm shows the remaining-time message and that disabling one does not. It should also check that an insert or update under the alarms URI triggers a reload.